The video screen's loading overlay code no longer compiles. It refers to a child of the progress overlay binding by a name that no longer exists. The overlay needs to show while the video loads and hide once the player is prepared, and the screen must build again.

VideoActivity shows the progress overlay in its setup code, next to injectFromAppComponent, and hides it in the VideoView's OnPreparedListener just before presenter.onVideoPrepared(). Both calls go through binding.progressOverlayBinding.rootLayout. The generated binding for the shared progress overlay layout now exposes that root view as container, so rootLayout no longer resolves. The other screens that include the same overlay (leaderboard, reviews, quiz) are moving to container too, so I'll use the same name here. Adding a fallback or an alias in the layout would only hide the mismatch.

I'm only renaming the field; the timing stays the same. The overlay is still set visible at setup and set GONE inside onPrepared, before the skip countdown starts. It's worth a quick check that no other place in this activity still uses rootLayout. A test, or a manual run, should show the overlay before preparation and confirm it is gone once onPrepared fires.